On the phone login form, the WeChat, QQ and Weibo buttons first show the agreement reminder. Tapping "agree" in that reminder does nothing: the dialog closes, no login starts, and the next tap shows the same reminder again. Users can never log in through a third party from this screen. Agreeing should be remembered so the reminder does not come back, and it should go straight on with the login the user tapped. A test should show that agreeing after tapping WeChat really sends WeChat's auth request.

Each third-party listener in NewMobileLoginFragment first passes the isInvalidClick gate. It then reads MMKVUtil.getBoolean("keep_always_open_reminder", true), and if that is true it calls showOpenReminder() and returns. Only after that check does it set currentLoginBtn (1 for WeChat, 3 for QQ, 4 for Weibo) and call login(). The reminder dialog's agree callback is an empty lambda. Nothing ever stores false under that key, and the default is true, so every tap only shows the reminder and login() is never reached.

My fix is to have the agree callback store false under the key and then call login(). To do that, login() has to know which button started it, so I move the currentLoginBtn assignment above the reminder check in all three listeners. I could instead make the agree button only clear the flag and have the user tap again, but that is a pointless extra step. A separate pending-button field would also work, but it would duplicate currentLoginBtn, which already exists for this purpose. I'll rewrite the comment that says the buttons never log in, because it would no longer be true.

Edge cases. The third callback, probably the dismiss or decline path, stays empty. That keeps the flag true, so the reminder shows again next time, which is what I want. Setting currentLoginBtn before the check means a dismissed reminder leaves it set, which is harmless because login() only runs on agree or on a later tap that sets it again. The test's MMKVKey.OPEN_REMINDER probably names the same "keep_always_open_reminder" key, and I should confirm that.

The Robolectric test builds PuppetActivity with puppetType "puppet_login". It sleeps past the isInvalidClick window, taps tvAuthOther to reach the phone form, and taps selectBtn, probably the agreement checkbox. After another sleep it taps ivLoginWechat, grabs the FirstAgreementDialogFragment, screenshots it, and taps agreeGoon. No WeChat is installed, so the test waits for a ShadowLog entry under the MicroMsg.SDK.WXApiImplV10 tag starting with "sendReq". It then asserts the stored flag is now false.